Registration can crash when the API client hands back nothing for the DataVant consent upload, for example when no consent is stored for the participant. The step should skip the upload quietly in that case, so registration carries on instead of failing.

Right now RegistrationStepLayout chains .compose(ObservableUtils.applyDefault()) straight onto the return of uploadDataVantConsent(participantID) and hands the subscription to DisposableHolder. If that call returns null, which probably happens when there is no stored consent to send, the chained call throws a NullPointerException. I will hold the observable in a local variable and return early when it is null, so neither subscription nor onDataVantConsentResponse happens. That is less invasive than changing the client method's contract to return an empty observable, and the return is harmless here because the upload is the last work this block sets up. I am also updating the comment so it says the upload only runs when a consent is stored.

The response handlers in StudyDataProvider get matching null-body guards so an empty response body no longer crashes. For those that build a DataResponse or VerificationOptInSMSModel, a missing body now yields false plus response.message(). A test should check that a null observable means no subscription, no response handling and no crash, and that a non-null observable still reaches onDataVantConsentResponse.